On the main menu, pressing RIGHT can move focus to a tile that sits outside the visible part of the tile row. The row does not scroll, so the user cannot see what is selected before confirming. The focused tile should always be scrolled into view.

Right now the main-menu walk in StartTest presses RIGHT and FIRE together and only waits for each target screen. It never checks whether the focused tile was actually on screen, so the missing scroll goes unnoticed. The cause is in Component.focus. It walks up through the parent Panels and fixes the focused flags, but it never moves a panel's scroll position. My fix is in focus itself rather than in the key handling, so that every way of gaining focus is covered. When a panel's contentSize.height is larger than its height minus twice the padding and margin, it calls scrollTo with the child's targetX/targetY. A panel whose content already fits does not scroll.

In the test I split the keys. After RIGHT, I take the current screen's buttonRow and get the focused tile with findFocusable(false) through a method handle. I then assert that its top, taken as y minus scrollY, is at least zero, and that its bottom stays within height minus twice the padding. Only after that do I press FIRE. The lobby dialog also needs its five options stacked one under another, and LobbyTest should pin that down.